The static accessors that loader threads use on their owning panels have inconsistent names across panels. The agent-properties getter and setter on the switch port pane differ from those on the Cisco snapshot panel, and so do the main-panel builder and the session-closing helper. Maintainers want one naming scheme for these accessors, so that thread code reads the same in every panel.

LoadSwitchPortThread stores the AgentProperties on the pane in its constructor through SwitchPortPane.setAgentPropertiesOf. In run() it reads them back with getAgentPropertiesOf to open the SNMP session, then calls createMainPanelFor to build the UI. The Cisco snapshot loaders use yet other names for the same kind of accessors (setAgentProperties, getAgentPropertiesFrom, closeSessionFor). I'm moving both panels to short, shared names: setAgentProp/getAgentProp, buildMainPanel, and closeSessionOf. I'm renaming them rather than adding aliases, so that only one spelling survives.

The renames have to land on the SwitchPortPane side too: its static methods get the new names, and every other caller has to follow. I still need to search the project for remaining uses of the old names. Behaviour stays the same. Properties are set before start(), the session is created from them, and the error handling for SnmpException and IOException is untouched. Compiling is the main check. A light test could start the thread against an unreachable agent and confirm that the timeout message path still fires.